On the replace-driver screen, state changes made through the base view model's updateState never reach the screen. The view model keeps its own getState flow, which stays at its initial value. Updates should land in the flow the screen reads. The Schedulers import also needs to match the RxJava version the base uses.

ReplaceDriverViewModel overrides getState with its own MutableStateFlow, seeded with ReplaceDriverViewModelState(false, false, null, null). The base's updateState, however, writes to the base's own mutable state, the one behind getMutableStateFlow. So every updateState call changes a flow nobody on this screen observes, and getState stays at its seed. I could rewrite each call site to update getState directly, but that duplicates what updateState already does. The simpler fix is to point the base's mutable state at getState with setMutableStateFlow in an init block. The init has to come after the getState declaration so the property is initialised first. AddPreferredDriverViewModel has the same problem with mutableState and gets the same fix.

The file also imports io.reactivex.rxjava3.schedulers.Schedulers, while the base works with io.reactivex types such as CompositeDisposable. I'm switching it to io.reactivex.schedulers.Schedulers so the Rx types match. A test should call updateState and assert that getState.value reflects the reduced state. It should also check that the eagerly started derived flow emits the change.